BaseActivity refers to string resources by raw integer IDs. This affects the USB-debugging dialog's title, message and buttons, and the exit menu case. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to these strings by meaningful resource names, as the settings adapter, download proxy and other classes are being made to do. The dialog and exit behaviour must not change.

Right now BaseActivity passes literal ints to getString when it fills in the developer-settings TwoBtnDialogInfo: the title, the Html-formatted message, and the left and right button texts. The menu handler also switches on a literal int in the case that flushes STManager and calls FunctionUtils.exitApp. Nothing ties these numbers to the generated R class. If the resource table is rebuilt, the dialog can show the wrong text, and the exit case can stop matching without any compile error. Fixing this means importing com.tencent.qqappmarket.hd.R and using R.string.usb_debug_dialog_* and R.string.menu_exit.

The switch case needs care. A case label must be a compile-time constant, and R.string fields in an application module are final, so the case still compiles. In a library module it would not. Whatever sets the menu item ID probably still needs a look, to confirm it really uses the same menu_exit resource. Otherwise the case would never match. The resource names must exist in the string resources with the text the old IDs held, which I still need to check. A test should confirm that the USB dialog shows the expected title, message and buttons, and that choosing exit still flushes statistics and quits.